The null checks in ExpressionTreeAtomDeserializer go through a class called kotlin.LazyKt__LazyKt. That class is an internal facade of the Kotlin lazy utilities and is not where the standard null-check helpers are meant to be reached. The same pattern appears in many other files across the project. Several of those files also import RxJava types from a fi.selbenix.rxjava package rather than the usual library package. The calls should go to the proper stdlib entry point so the code compiles against a normal Kotlin runtime and reads clearly. The deserialization behaviour must not change.

Each branch of the atom deserializer asks the context to deserialize into a concrete subclass. The branches are Number, String and Reference with the whole object, and NumberAndUnit with just the "n_u" value. Each then asserts the result is non-null through LazyKt__LazyKt.checkNotNullExpressionValue before casting to ExpressionTreeAtom. The helper is reached through a class whose name is unclear and which has nothing to do with laziness. The supported home for checkNotNullExpressionValue and checkNotNullParameter is kotlin.jvm.internal.Intrinsics. Relying on the odd facade ties the code to something other than the public runtime surface.

The fix is a direct swap. I import Intrinsics in place of LazyKt__LazyKt and call the same method with the same arguments and the same "deserialize(...)" message. The key order stays number, n_u, string, ref, so the branch chosen for any given input stays the same. Objects with none of the keys still fall through to the rejection path. Wrapping the calls in a local helper would only hide the inconsistency. Dropping the checks would change how a null from the context surfaces.

The same replacement has to land everywhere the facade is used. That includes the provider helpers, the Gson adapters, the UI scheduler, CustomTabLauncher, the news HTTP server and the config observable. Where files import fi.selbenix.rxjava types, I repoint them to io.reactivex in the same pass. I should grep for any remaining LazyKt__LazyKt references. A test should pin that each key selects the right subclass, that "n_u" receives only its inner value, and that a null from the context still raises a null-pointer failure.